The journey list's click listener class is called MyJourneyFragment$1. The name says nothing about what the class does, it looks like a compiler-generated inner class, and Kotlin code can only import it with backtick quoting. Every row handler in the journey list casts the adapter's clickListener to this type. Those handlers open discharge documents, maps and consent forms and call numbers. The class should have a descriptive, ordinary name that reads cleanly from both Java and Kotlin. Behaviour must not change.

DischargeDocumentClickListener switches on a kind. Kind 1 opens "discharge_summary", kind 0 opens "final_discharge_bill", and every other kind opens "discharge_instructions". In each branch it reads holder.adapter.clickListener, casts it to MyJourneyFragment$1, and calls openDischargeDocuments with the discharge's own document list. The summary and bill branches also log analytics first. The only problem is the type name in the import and in those three casts. The logic is fine.

I'm renaming the abstract class to MyJourneyFragmentItemClickListener rather than folding its helpers back into an anonymous class inside MyJourneyFragment. The handler classes depend on two things: the public fragment field and the concrete methods like openDischargeDocuments, openMap, onMapClick and callNumber. A named top-level type keeps both reachable without changing the JourneyListAdapter.onJourneyItemClickListener interface. The constructor still takes the fragment. MyJourneyFragment still creates its journeyItemClickListener as an anonymous subclass, now of the new name.

The rename has to reach every user at once, or the build breaks. That covers the anonymous subclass in MyJourneyFragment and the casts in DischargeActionClickListener, SurgeryBookingClickListener, SurgeryBookingStatusClickListener, SurgeryBookingDetailClickListener, MandatoryConsentFormClickListener and AdvanceCashFeedbackClickListener. It also covers a comment in SurgeryBookingStatusClickListener that names the cast type, and a Kotlin file that imports the class with backticks under the alias MyJourneyFragmentListener. That import can drop the backticks and keep the alias, so nothing else in that file changes. I'll grep for any remaining "MyJourneyFragment$1" text, including reflection or ProGuard keep rules. A test should assert that each discharge kind passes the same document-type string and list as before, and that the cast succeeds on the fragment's listener.